The permission slider fragment used by the intro screens calls and overrides methods under short, unclear names instead of the real Android, AndroidX, EasyPermissions and AlertDialog names. Its lifecycle hooks, argument handling, visibility hint, permission callbacks and dialog building are therefore hard to read and probably do not line up with the library APIs the rest of the app is moving to. The fragment should use the standard framework names throughout and keep its current behaviour: pending-step bookkeeping, font scaling, the "never ask" dialog, and analytics for request codes 25 and 35. The aim is to make it maintainable and consistent with the shared helper.

Right now this fragment overrides methods called x0, C0, J1, N0, R0 and U0, and implements h and j for the EasyPermissions callbacks. It reads its arguments through t(), its context through v(), its activity through w1() and its resources through R(). The dialog chain uses n, g, d, k, i and p. Judging by what each body does, these are onCreate, onDestroy, setUserVisibleHint, onPause, onResume, onStop, onPermissionsDenied and onPermissionsGranted. The others are setArguments, getArguments, getContext, requireActivity, getResources and getString, plus the AlertDialog.Builder calls setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. ContextCompat.f is getDrawable, and EasyPermissions.e is requestPermissions.

The trouble is that these names carry no meaning. The class extends Fragment and implements EasyPermissions callbacks, and surrounding code such as ThenceTabern and the new Splash already uses AppCompatActivity, the named AdMob classes and the AppHelper enum. An @Override on something like C0 probably has nothing to bind to in the AndroidX Fragment, so the file likely does not even build against those libraries. Even where it builds, a reader cannot tell which lifecycle step runs the pending-permission logic.

I'm doing a straight rename to the framework names rather than wrapping the opaque methods in helpers, because the bodies are already correct and only the call sites are unclear. The same goes for the shared helper. Splash calls appHelper.getPrefs, so onCreate should use getPrefs rather than getPreferences. The permission builder should go through appHelper.requestPermission to match AppHelper's method name. I still need to check that its signature takes a context, the fragment, the request code and the permissions, and returns the PermissionRequest that EasyPermissions.requestPermissions expects. The comments that mention x0, h, j and J1 need rewording too, so they name onCreate, onPermissionsDenied, onPermissionsGranted and setUserVisibleHint.

Behaviour has to stay exactly as it is. onDestroy still removes the delayed task, resets savedStep and clears the application's pending permission. onPause still only removes the callback. onResume still builds "1." plus fontSize plus "f" and parses it. That keeps the quirks the comment describes: 1 and 10 both give 1.1, and a negative value throws. onStop still only calls super. The denied callback still logs for 25 and 35 and shows the toast for every code. The last slide's title still has no branch in setUserVisibleHint, so it leaves the pending step alone.

requireActivity is the edge case to watch. It throws when the fragment is not attached, whereas today's accessor may have returned null and failed later with a cast or null error. In onCreate and onDestroy the fragment is attached, so that should be fine. setUserVisibleHint is the risky one, because a pager can call it before attach. The body only reaches requireActivity when isVisibleToUser is true and slidePosition is above 0, which probably happens after attach, but I want to confirm that with the adapter the intro uses. getContext in onCreate can still be null, which the existing null checks on context and prefs already handle.

A test should pin down several things. newInstance must put "slider-position" and "slider-quantity" into the arguments, and onCreate must read slidePosition back from them. Driving the fragment through its lifecycle should have onDestroy set the pending permission to 0. Making a later slide visible should record its title id as pending and run the previously saved step. onPermissionsGranted and onPermissionsDenied with code 35 should log the "State" event and with 25 the "Location" event. The phone-state request should be issued only when the permission is missing. Finally, the skip dialog should have the expected title and message, be non-cancelable, and on the positive button save the "never" choice and log "Never permissions".